In the address edit screen, the `getParams` parameter is named `type`, which hides the class's `type` field that holds the add/edit mode. A comment has to warn readers, and the code uses `this.type` to get around it. Readers should be able to tell the request key from the mode field at a glance.

Right now `getParams(String type)` switches on its argument to decide which request to build, such as "saveNewAddress". Inside that branch it has to read the screen's mode through `this.type == 1` to pick between sending an empty `Id` and the edited address's `userId`. Because the parameter and the field share a name, one slip, like dropping `this.`, would compare a String with an int and fail to compile. A comment exists only to explain this trap. The parameter is really a request key, so I'm renaming it to `key`.

Renaming the field instead would touch every place that sets or reads the mode, and those probably sit elsewhere in the class. Renaming the parameter only affects this method. Callers pass the argument by position, so the interface signature and other implementations don't care about the name. After the rename, the warning comment goes away and `this.type` can become plain `type`. Behaviour stays the same: a test should confirm that mode 1 still sends an empty `Id` and any other mode sends `userId`.